The popup menu listener for a live-stream row names its root layout variable `cl_container`, a snake_case name carried over from the XML id. This breaks the project's Kotlin camelCase style. It should be renamed for consistency, with behaviour unchanged.

In `LiveListMenuListener`, the menu view's root `ConstraintLayout` is looked up by `R.id.cl_container` and stored in a local called `cl_container`. The only use of that local is to set its background to `bg_alert_dark` or `bg_alert_light`, depending on `darkMode`. Its sibling locals, `tvEditLive`, `tvDeleteLive` and `tvInfoLive`, are already camelCase. So the snake_case name is the odd one out, and it reads like a layout id, not a Kotlin variable. I'll rename it to `container` and update both background calls.

The XML id `cl_container` has to stay as it is. Renaming the id would also mean editing the layout and possibly other lookups, which is more than this cleanup needs. I'm doing the same kind of name tidying in `LiveFragment` and `LiveListAdapter` so the files stay consistent. No test is needed: this is a pure local rename, and the build will confirm nothing else refers to the old name.